The listener classes that serve the website screen keep their WebsiteFragment in a field called `activity`. That makes the code misleading, especially where `activity.activity` reaches the real Activity. The field should be named for what it holds. Behaviour must not change.

RefreshListener holds a WebsiteFragment in a field named `activity`. onRefresh calls AppUtils.isNetworkAvailable with `activity.context`. If that returns true it calls `activity.webView.reload()`, otherwise `activity.showNoInternetDialog()`. The name is left over from when this was probably an Activity. The worst case is StoragePermissionListener, which has to write `activity.activity` to get the host Activity for ActivityCompat.requestPermissions. A reader cannot tell which of the two means the fragment.

I'll rename the field and the constructor parameter to `fragment` and leave the type alone. The same rename goes into ReloadClickListener, NegativeClickListener, StoragePermissionListener and ImageDownloadListener, so the naming is the same in all of them. Fragment members such as `activity`, `context`, `webView` and `storagePermissionRequestCode` keep their names. Because the fields are package-private, I still need to check whether any code in the package reads `.activity` on these listeners. This is a pure rename, so the existing tests only need to show the refresh, reload and permission paths still compile and behave as before.